The saved-state serializer for the Baloon purchase flow, and several sibling serializers, refer to the serialization library and Kotlin runtime through short, unclear type names. Someone reading the class cannot tell which value is the descriptor, the decoder, a child serializer or a lazy holder without tracing every reference. The wanted outcome is that these serializers spell out the library types they use under their real, readable names, so the field indices, nullability and per-field serializers can be checked by eye. Encoding and decoding behaviour, field order and the serial name must stay exactly the same.

Today the serializer for BaloonPurchaseSavedState implements an interface named lt.z_2. It keeps its descriptor as a jt.e_2 and returns arrays of gt.a_2 from b() and d(). It decodes from a kt.b_2 into a kt.a_2 structure and reads shared serializers out of an array of mr.h_2. Integer and string fields use lt.f0_2.a and lt.d1_2.a. The descriptor is built with new lt.t0_2(serialName, INSTANCE, 22). The class comment says indices 0..21 in the descriptor, d, c and a must match one another, but with these names that is hard to check. An int serializer and a string serializer look the same at a glance.

Each name can be tied to a library type from how it is used. The thing the class implements exposes b() for type parameters, d() for child serializers, c() for decoding and e() for the descriptor, which is the shape of GeneratedSerializer. jt.e_2 is passed to every encode and decode call, so it is SerialDescriptor. gt.a_2 is what r, m, A and z accept, so it is KSerializer. kt.b_2 is the decoder, and p() on it returns kt.a_2, the CompositeDecoder. mr.h_2 has getValue() and holds a serializer, so it is Lazy. lt.f0_2.a decodes into Integer, so it is IntSerializer.INSTANCE. lt.d1_2.a decodes into String, so it is StringSerializer.INSTANCE. lt.t0_2 takes a serial name, the serializer and an element count, then gets k(name, optional) calls, so it is PluginGeneratedSerialDescriptor. These all become explicit imports.

I am limiting this to type references I can identify with confidence and leaving the rest alone. The encoder type h8.g_2, kc.e_2.J (probably the nullable wrapper, since it wraps the nullable fields), lt.r_2.a for the upload timeout, lt.g_2.a in the last slot and lt.r0_2.b returned from b() all stay as they are. Guessing one of those wrongly would swap a serializer and break the wire format. The method names on the decoder and encoder (p, r, m, A, z, E, v, F) also stay, because they are the members actually being called.

Behaviour must not move, so this is a pure type and reference substitution. The descriptor still gets the same serial name and the count of 22. Each index keeps the same serializer in d(), in the decode switch and in a(). Lazy slots 4 and 7 are still not read from the array: index 4 uses the plain int serializer and index 7 uses the nullable DurationOption serializer. Nullable ints at 11 through 15 and the nullable phone number at 18 keep their wrapper in d(). The casts to KSerializer on lazies[i].getValue() stay, because the lazy holds an untyped value.

The same mapping has to be applied to the sibling serializers so the package reads consistently. That covers TextSerializer for the form text input, TextFieldSerializer in billpay and PricingOptionSerializer. In TextFieldSerializer the explicit imports of lt.d1_2, lt.f0_2 and lt.t0_2 are swapped for the library types, and its local int serializer variable becomes IntSerializer. Other serializers that use the same names probably need the same treatment and still need a look.

A test should round-trip a fully populated BaloonPurchaseSavedState through encode and decode and compare it for equality. It should also do this with every nullable field set to null and with them set to values. The descriptor's serial name and its element count of 22 should be asserted, along with the element names in order, so any accidental index shift shows up. If earlier encoded output is available as a fixture, decoding it pins down that the wire format is unchanged. The same round-trip applies to the text input, text field and pricing option serializers.